Pull-to-refresh on the hospital search result list does not work reliably while a page is still loading. If the user refreshes during a scroll load, the refresh is silently dropped, or the older page's results arrive after the list is cleared and get mixed into the fresh results at the wrong offsets. Refreshing should always start a new search from the top, and results from a superseded load must never appear in the list.

Right now `onRefresh` resets `isFinished`, clears the hospitals and calls `onNextSearch`. But `onNextSearch` returns early when `isLoading` is true, so a refresh made during an in-flight page load does nothing beyond clearing the list. Even if it got through, the earlier subscription is still alive in `compositeDisposable`. Its `doOnNext` would call `onNextSearchResult` with a page that was requested at the old offset and add it to the new list. Results are observed on `Schedulers.computation()` while the calls probably come from the main thread, so the flags are read and written across threads without any guard.

I'll make refresh reset `isLoading` so the new search can start. To drop stale results, I'll add a generation counter that goes up each time `onNextSearch` starts a search. Each subscription captures its own value, and the result handler only runs when that value still matches. I considered disposing the old subscription instead, but `compositeDisposable` holds every load, and I don't want to add per-request disposable tracking. The counter is simpler and still correct if an emission is already queued. `onNextSearch`, `onRefresh` and the result check all synchronize on the view model, so the counter and flags are read consistently. One thing still needs a look: `isLoading` is probably cleared inside `onNextSearchResult`, so a stale result that gets dropped never clears it, but the newer search will.

A test should start a load, refresh before it emits, then emit the old page. The list should hold only the new page, and the refresh request should use offset 0.